Across the blood-status list adapters, the badge tint on the SharpTextView render proxy is set through a method named just `b`. No one reading the code can tell what it does. Callers should use a self-describing name, so the intent of the coloring code is clear and easier to maintain.

In the blood oxygen adapter, two SharpTextViews get the same value-based color from getColorByValue(item.getValue()). The second one is then faded with setAlpha(0.3f). Both calls go through getRenderProxy().b(...). The blood pressure and blood sugar adapters use the same call. There it gets either a parsed server color or a value-based fallback. The name `b` says nothing. Only the surrounding comments hint that it sets the background tint. I am renaming the proxy method to setBackgroundColor rather than adding an alias next to `b`. Keeping two names for one operation would leave the unclear one in use.

This is a pure rename, and behavior must not change. Every caller of `b` on the render proxy has to move together, or the build breaks. That includes the pressure and sugar adapters and probably other views that use SharpTextView, which still need a look. A test should check that the badge background still matches getColorByValue for a given value, and that the 0.3 alpha backdrop stays as it is.